The layout behind the coin-selection dialogs now uses different view IDs (a prefix-style naming scheme), so the second coin-picker dialog no longer builds: it still refers to the old binding names for the title, the list, the search box, the close icon, the select-all row and the confirm button. It needs to build against the current layout and behave exactly as before. The title still follows the "isAll" argument. The counts and the "/N" total still show, select-all still toggles every coin, and confirm still returns the chosen coins. Follow-order coin filtering depends on this dialog.

Right now ContractSelectCoin2Dialog reaches every view through the generated binding, using the old names. It sets the title on titleText from the "isAll" argument and wires a two-column GridLayoutManager and the adapter onto recyclerView. It writes the selected count into choiceText, drives choiceAllIcon's selected state, and appends the "yixuanze" resource plus "/N" into allText. It also hooks a TextWatcher on searchInput and attaches click handlers to closeIcon, choiceAllLayout, okButton and listLayout. updateAllSelected touches choiceText and choiceAllIcon again.

The layout's IDs have been renamed, so the generated properties have new names and every one of those references breaks. The mapping I'm following is titleText→tvTitle, recyclerView→rv, choiceText→tvChoice, choiceAllIcon→ivChoiceAll, allText→tvAll, searchInput→etSearch, closeIcon→ivClose, choiceAllLayout→layoutChoiceAll, okButton→tvOk and listLayout→listView. ContractSelectCoinDialog is moving to the same names, which suggests the two dialogs share this layout. That makes it sensible to follow the new IDs here rather than restore the old ones in XML, because restoring them would break the sibling dialog.

I want a pure rename with no behaviour change. The all-selected logic stays as it is: the initial comparison of selected against all coins, the toggle on the select-all row, and the isClick flag in updateAllSelected that either recounts or keeps the just-toggled value. The same goes for the search filtering, how the confirm button builds its result, and the empty click handler on the list area that only swallows taps. The sibling dialog's list-area handler clears the search instead. That difference is already there, and I leave it alone because it is outside this rename.

The mapping needs care in a few spots. listLayout becoming listView reads like a different kind of widget, so I should confirm it is still the container that should swallow clicks and not the list itself. That container is a separate element from rv. okButton becoming tvOk probably means the button is a TextView now. setSingleClickListener works on any View, so that still compiles. allText becoming tvAll is passed to WdreHelper.appendResourceToView, and I need it to still be a TextView-compatible type for that helper. Any stray reference to an old name anywhere else in the file would fail to compile, so the build will surface misses. A wrong mapping between two views of the same type would not, though, and that is the real risk.

Beyond this file, I should search the project for anything else that uses this binding's old property names. That covers the sibling dialog, which is already being updated, and any adapter or helper that receives the binding. Other screens in this feature are also moving to new IDs, for example rvList and imgAvatar in TotalFragment, so I expect a broader ID sweep. Each user needs to match its own layout.

For testing, the build passing is the first check. After that, a UI or instrumentation test should pin down the visible behaviour. The title should read LEAD_ORDER_CONTRACT when "isAll" is true and CHOICE_COIN otherwise. With info "BTC" and allInfo "BTC,ETH", the count should show 1, select-all should be off, and the total text should end in "/2". Tapping the select-all row should select every coin, including ones hidden by a search, and the confirm button should return exactly the selected names. Tapping close should dismiss the dialog, and tapping the list area should not close it.